The translations screen is hard to read and maintain because it reaches the framework's fragment API through short, unclear member names, such as one-letter calls for the context, the host activity and the "being removed" flag, plus an oddly named lifecycle override. Neighbouring billing and settings fragments are being moved to the standard named Android calls at the same time. This screen should read the same way, with the same behaviour as today. That means the same link opening, the same list setup, the same early exit when the screen is gone, and the same scroll to the current translation.

Today the fragment gets its context from J() in four places: to start the view intent when a translation is tapped, to build the vertical LinearLayoutManager, to capture the context before the load callback, and to build the TranslationAdapter. The load callback checks H() for null, finishing or destroyed, then checks the field l, and scrolls with recyclerView.h0(index). The lifecycle hook is an override named R(Bundle) that sets D = true itself instead of calling up to the superclass. None of this says what it means. The other fragments being converted use the same pattern: H() becomes getActivity(), l becomes isRemoving(), and overrides become onCreate, onDestroy, onResume and onPause.

I am mapping each unclear name to the framework method it stands for. J() becomes getContext(), H() becomes getActivity(), l becomes isRemoving(), and h0 becomes scrollToPosition. The hook becomes onActivityCreated, and it calls super.onActivityCreated instead of setting D directly. That super call probably sets the same "called" bookkeeping that D = true set, so the lifecycle check should still pass. I am keeping onActivityCreated rather than moving the body to onViewCreated, even though that hook is the more modern choice. Moving it would change when the progress layout and the loader start, and this step should not change behaviour.

The guard in onLoaded stays ordered the same way, and it still returns before touching views when the activity is gone or the fragment is being removed. The scroll condition stays index > 0, so neither index 0 nor a not-found -1 scrolls. A test should check three things. A load that completes after the fragment is removed, or after its activity is finished, leaves the views untouched. When the current translation is found past the first row, the list scrolls to it. Tapping an item still fires an ACTION_VIEW intent built from the fixed host plus the translation's URL.